The layer parser and the code around it use names like `wp`, `wp.aq` and `o0OoOo0_2` for the layer model, its kind enum and the composition. Nobody can tell what these are without opening them, which makes the parser hard to read, review and test. The types and their accessors should have descriptive names. Parsing behaviour should stay the same.

Today `LayerParser.parse` reads a layer object into locals and builds a `wp`, passing it the `o0OoOo0_2` composition. It maps the numeric "ty" field onto `wp.aq`: a value from 0 up to, but not including, the UNKNOWN ordinal indexes `values()`, and anything else, negative included, falls back to UNKNOWN. Unclear identifiers run through the layer class, the composition class, its nested Timer, Gc, GlobalEvent and Area holders, and accessors such as `OooO0OO` and `OooOo`. A reader has to jump to each definition to follow the parser. The fix is to rename rather than wrap them in aliases or comments. Those would leave two vocabularies in use.

The rename means the layer class becomes LayerModel, with a LayerType enum, `getLayerType` and `getId`, and the composition class becomes LottieComposition. Every user has to move with it: this parser, `CharacterParser`, `LottieCompositionParser` and its holder fields, and the Kotlin test. Other callers of the old names still need a look. The "ty" bounds check stays exactly as it is, with UNKNOWN as the sentinel. The enum order must not change, since "ty" indexes into it. The existing test should keep passing with the new names: layer ids, the IMAGE type lookup, parent ids, precomps and the bodymovin-version warning count.